The detail screen's activity is hard to read and trips static-analysis warnings in several places, with no behavior problem behind them. Bare magic numbers stand where named platform constants exist, for the API level check and the shared-preferences mode. Generated parameter names like arg0 and e2 say nothing. Some locals are declared, given a throwaway value, then immediately reassigned. Tidy these up so the code says what it means and lint stops flagging it. Nothing observable should change: same preferences file, same access mode, same version gate, same JavaScript-facing methods. The same naming cleanup applies to the map activity's callbacks.

The activity works, but it is noisy. The WebView setup gates the third-party cookie call on Build.VERSION.SDK_INT > 19. Every access to the "js" preferences passes a literal 0 as the mode to getSharedPreferences. This happens in setKeyValue, getKeyValue, Return, onResume (twice), and refreshwebView. Readers have to know what 19 and 0 stand for, and lint flags both.

I want to replace these with the framework constants and nothing else. 19 is Build.VERSION_CODES.KITKAT, so the comparison becomes SDK_INT > KITKAT. I must keep it strictly greater-than. Turning it into >= or moving to LOLLIPOP would change which devices run the setAcceptThirdPartyCookies branch, and this is meant to be a readability change. The same applies to 0: it equals Context.MODE_PRIVATE, so the stored data and its visibility stay exactly as they are. I'll confirm Context is imported in this file; it probably is, given how much this class does with the platform, but it needs a check.

The second category is locals that are declared and then overwritten straight away. checkInternetConnected sets bIntent to false, assigns the result of Utility.CheckNetwork(this), and returns it, so it can just return the call. In the REQUEST_CODE_DECODE branch of the activity-result handler, jsStrr is initialised to "" and then reassigned from a ternary. In the location setup, LocationClientOption option is declared on one line and constructed on the next. Collapsing each of these to a single expression or declaration changes nothing. In the decode branch the null check on data stays as it is. Calling getExtras().getString("result") when data is non-null but has no extras would still throw, as it does today. I'm leaving that alone and not reworking it here.

Third are the names. The center-button click listener has onClick(View arg0); I'll call the parameter v. The JSON parsing catch uses e2, which I'll rename to e. Before doing so I need to confirm no other variable named e is in scope in that method, because a clash there would not compile. The onClick method carries @JavascriptInterface and @Override. A parameter rename doesn't touch either annotation or the bridge signature, so JavaScript callers are unaffected. I'm not renaming any public @JavascriptInterface method names, such as Return or refreshwebView, even the oddly cased ones. Pages call them by those exact names, and changing them would break the web content.

The map activity has the same arg0 pattern in onGetDrivingRouteResult, onGetTransitRouteResult, and the MyWalkingRouteOverlay constructor. I'll give those descriptive names, result and baiduMap, in the same pass. That keeps the naming consistent and has no effect on the override signatures.

For verification, the meaningful check is that behavior is unchanged. Values written through setKeyValue must come back through getKeyValue. Return and refreshwebView must still set pageChangeFlag to "1", and onResume must still reload and reset it to "0". On a KitKat-level device, SDK_INT equals KITKAT, so the cookie branch must still be skipped there and must run above it. checkInternetConnected must keep returning whatever Utility.CheckNetwork reports, and a cancelled decode with null data must still call the callback with an empty string. A clean build plus a lint run showing the magic-number and naming warnings gone is the rest of the confirmation.